The tab listeners in the inbox and component screens implement an opaque interface, `j9.d_2.d_3`, through callbacks named `a`, `b` and `c`. They read the tab index from a field `d` and move the pager with `x(...)`. Nobody can tell which callback means what. These listeners should use the Material tab layout's standard selection listener API, so the code is readable and works with the real library types.

Today `AppTabListener` implements `j9.d_2.d_3`. Its `b` callback does all the work: it calls `parent.views.viewPager.x(tab.d, false)`, stores `tab.d` in `parent.initialTab`, runs `updateTabIcons()`, and then handles the per-page fragment logic. `a` and `c` are empty. The names are unclear. From how they are used, `b` must be selection, `d` the tab position and `x` the pager's set-current-item call. So I'll implement `TabLayout.OnTabSelectedListener` and rename the callbacks to `onTabSelected`, `onTabUnselected` and `onTabReselected`. I'll switch to `tab.getPosition()` and `setCurrentItem(..., false)`.

I'm mapping the names one-to-one and not reworking the logic. That keeps behaviour identical: no smooth scroll, and `initialTab` is set before the icons refresh. The page-specific handling for pages 0–2 stays as it is. The other listeners (`SearchTabListener`, `TabListener`, `SelectionCallback` and others) get the same treatment, and their doc comments that mention `tab.d` should follow. Whoever registers these listeners with the tab layout probably needs a look too. A test should select a tab and check that the pager moves to that position without animation, and that `initialTab` matches it.